Some tests drive jobs with a Robolectric JobScheduler shadow that runs the job service directly. Others use the ScheduledJobs helper, which binds the service and starts the job the way the system does. Every test should drive jobs the same system-like way, with one shared helper and no pending jobs leaking between tests.

This file imports ScheduledJobs from the jobs package, but the helper is test-host machinery like Device and the location shadows, so it belongs in host. It already binds the service and starts the job through the bound interface, handing out work as the service asks for it. NotificationsTest still uses ShadowJobSchedulerWithWork.runJob, which returns a JobService directly. I want that test to go through ScheduledJobs too, using its ShadowPhoneJobScheduler shadow.

Moving the class means updating every importer, this file and the other tests among them, but otherwise they should behave the same. NotificationsTest needs the service to check ShadowJobService's jobFinished flag, so start should return the Service it builds rather than void. Because the pending and running maps are static, tests that use it need a reset in a @Before so jobs do not carry over. The test should still check that the ongoing job is pending, that it posts its notification, and that it ends.